When a Gu refining run fails because LianGuJinDu reaches 70 without the mid-way material score, the player takes damage and the hunpo penalty, and the state resets. The materials sitting in the menu's slots 10 through 17 are not given back and can be lost. Failing a refinement should not cost those stacks: they should return to the player, as the other refinement procedures are also being made to do.

In QingniulaoliguwanchengProcedure, when LianGuJinDu equals 70 and the "中途加材料" score is not 1, the code hurts the player by zhuanshu × 10 and applies the hunpo penalty. It then shows "炼制失败" and resets the scoreboard and state. Nothing touches the container, so whatever is in slots 10–17 stays in the menu and is probably lost once the state resets or the menu closes. The input slots are meant to stay consumed, and that does not change. The fix is to hand slots 10–17 back right after the failure message and before the resets.

I am using the same block that the sibling procedures get, so every recipe fails the same way. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot it copies the stack, passes the copy to ItemHandlerHelper.giveItemToPlayer so it drops if the inventory is full, and sets the slot to empty. It then calls broadcastChanges so the client sees the change. Empty slots just pass an empty copy, which probably does nothing. The explanatory comment needs updating to match. A test should trigger this branch with items in slots 10–17 and check three things: the items end up in the inventory or on the ground, the slots end up empty, and the input slots are still not refunded.